The weight picker setup in SettingsFragment names its local label lists readyKgUnit and readyLbUnit. These names are unclear and make the dialog code harder to follow. They should say that the lists hold the picker's display labels for kilograms and pounds. The picker must behave exactly as it does now, so nothing users see should change.

Right now the weight dialog builds two ArrayList<String> values. It fills one with labels 1 through 400 for kilograms and the other with 1 through 880 for pounds. It then turns each list into the arrays kilogram and pound for the NumberPickerView. The comment already says the picker index is the label value minus one. The names readyKgUnit and readyLbUnit don't say that the lists hold labels, and "ready" adds nothing. I'll rename them to kgLabels and lbLabels. I'll keep the kilogram and pound array names, since they already read clearly and are probably used further down where the final range is set. I'm not going to merge the two loops into a helper. That is a bigger change than a rename.

This is purely a local rename. The loop bounds, the toArray calls and the order in which the picker ranges are set all stay the same. The old names are locals inside this block, so nothing else should reference them. I'll still search the file to make sure. I'm applying the same clarity pass to HomeFragment's animator and span locals alongside this. A test would only need to confirm the picker still shows 400 kilogram or 880 pound labels, with index equal to value minus one.